In ToastUtil's reflective AppOps check, the locals str2 and declaredField2 have meaningless names, so it is hard to see that one holds the app-ops service name and the other the MODE_ALLOWED field. Give them descriptive names without changing behavior.

The method reads a value reflectively, bails out with false if it is not a String, and passes that string to getSystemService on the context. It then loads android.app.AppOpsManager, reads the MODE_ALLOWED field, calls checkOp with op code 24, the calling uid and the package name, and returns false unless the result equals that field's value. The string is held in str2 and the field in declaredField2. Those names say nothing about their roles, and the trailing digits hint at siblings that do not exist here.

I am renaming them to appOpsServiceName and modeAllowedField and updating every use: the getSystemService call, setAccessible, and the getInt comparison. I am leaving obj and cls alone, since they are reassigned across steps and renaming them would touch more of the method. Nothing else changes. The existing comment, the op code, the exception handling and the return paths all stay as they are. A test should confirm the result is unchanged: false when checkOp returns anything other than MODE_ALLOWED.